The image-loading code reaches Volley through the enum holder VolleyRequestQueueHolder.INSTANCE, using its getQueue(), getImageLoader() and getVolleyPictureCache() accessors. Every caller in the timeline touit view, avatar and photo caches, peer list and context fragment should instead use the shared Volley singleton that owns the request queue, image loader and bitmap cache. Nothing should change in how images load.

Today ViewTouitTimestamped adds mPublicImageRequest to VolleyRequestQueueHolder.INSTANCE.getQueue(). When a row is recycled, it also clears touitImage by calling setImageUrl(null, ...) with the holder's image loader. The other image callers do the same through the holder: AvatarCache, PhotoCache, PeerAdapter and FragmentContextTouit. Two ways of reaching one set of Volley objects invite drift, so I am moving every call site to VolleySingleton.getInstance() and reading its requestQueue, imageLoader and bitmapCache fields directly. A partial migration would leave both paths in use, so every import and call has to change together. The ton.twitter.com branch in PhotoCache builds a PlumeImageLoader from the queue and the bitmap cache and must receive the singleton's equivalents.

The rest of the logic stays as it is: the public-image request, the AvatarCache fallback for non-public users, and clearing previews on reuse. I still need to confirm that VolleySingleton's fields are set up before the first getInstance() call from a view. Whether the old holder class stays or goes needs a look once nothing uses it. A useful check is that loading through the singleton and then reading the image back through PhotoCache.getImageLoader() uses one shared loader and cache. With one shared cache, a reused row cleared with a null URL would still show no stale image.